When the "add field" button in onboarding adds a new group of fields, it builds the trim/show-button callback as a class nested inside OnBoardingActivity. That callback class now lives as its own top-level type in the onboarding package, so this listener no longer compiles. It needs to build again, and adding a group must behave as before.

AddFieldClickListener hides the caption, then appends a group layout from onBoardingActivity.createGroupFieldLayout. It numbers the new group one past the current child count. The callback argument is constructed as OnBoardingActivity.LayoutTrimShowButtonC and takes the linear layout, fieldIndex and the button. The callback class has moved to a standalone type in com.torritra.ui.activity.onboarding, so the nested reference breaks. The fix is to import the top-level LayoutTrimShowButtonC and construct it directly with the same three arguments. The same clean-up is going on in neighbouring files, for example GenderPickerClickListener now goes through setters instead of touching fields directly.

I'm leaving the logic alone. That includes the exact-equality check against maxCount, which the comment says would let the button show again if the count ever goes past the limit. I still need to confirm that the moved class keeps the same constructor signature and behaviour. A test should check that adding a group appends a child numbered childCount + 1 and hides the button once the count equals maxCount.